The helper that the program stream extractor uses to work out a stream's duration is hard to follow. It scans for the first and last SCR values, but its class name, fields and methods are single letters or opaque tokens such as `of2`, `reader.d`, `reader.h` and `reader.a(input)`. Anyone reading the extractor's read loop has to guess which flag means "last SCR read", which field holds the duration, and which static helper parses an SCR. I want the helper and every use of it to have descriptive names, with no change in behaviour, so the duration logic can be reviewed and maintained with confidence.

The extractor holds a helper in a field called `psReader` of type `of2`. In the read loop, while the input length is known and `reader.d` is false, the extractor does the duration search. When `reader.f` is false, it reads the tail of the input and scans backwards for the pack start code 442 so that the last valid SCR wins. It stores that value in `reader.h` and sets `reader.f`. Then it does the same forward from position 0 over at most 20000 bytes for the first SCR, storing it in `reader.g` and setting `reader.e`. Finally it computes `reader.i` as the adjusted last SCR minus the adjusted first one and calls `reader.a(input)`. Later, `reader.i` decides whether a seeker is built, and `reader.b` provides the timestamp adjuster for it.

The logic itself is fine. The problem is that none of these names says what it holds. I have to reconstruct the meaning from use: `d` is the "duration done" flag, `e` and `f` are the first-SCR and last-SCR read flags, `g` and `h` are the two SCR values, `i` is the duration in microseconds, `b` is the SCR timestamp adjuster, and `c` is the packet buffer. `a(input)` finishes the duration pass, and it is called whether the search fails or succeeds. The static `b(offset, data)` peeks a big-endian int at an offset, and `c(buffer)` reads an SCR from a pack header and returns the unset sentinel -9223372036854775807L when there is no valid one.

I will rename the helper class to describe its job as a PS duration reader. Its fields become names that pair each "read" flag with its value, the duration field carries a `Us` suffix so its unit is obvious, and the extractor's field becomes `durationReader`. I considered adding a comment beside each single-letter use instead. That would leave the helper's own source just as opaque and spread the explanations across call sites, so renaming at the declaration is the better fix.

This must be a pure rename. The constructor argument 0, the 442 start code, the backwards and forward scan bounds, the sentinel comparisons, and the order of the early `return 0` statements all stay exactly as they are. One edge case needs care. When either SCR search comes back unset, the code calls the finish method without writing the duration, so the duration keeps whatever value the helper starts with. I will not touch that path; a rename should not change what those branches leave behind. Other unclear names nearby, such as `ll1` and `ScrSeeker.s`, are outside this pass and stay as they are for now.

The helper's own class file has to change too: its declaration, its fields, its methods, and any internal references such as `finishReadDuration` resetting state or using the adjuster and buffer. I also need to search the project for other references to the old class name or its static methods, probably in other extractors or tests, and update them so everything still compiles.

For tests, I want to pin down that behaviour did not move. A stream with pack headers near both ends should report the same duration as before. A stream whose tail holds several pack headers should take the last valid SCR. A stream with no valid SCR should leave the duration unset, with no seeker built. An input of unknown length should skip the duration pass entirely.